The settings screen keeps the proxy port input in a field named `portproxt`, a misspelling of "port proxy". Its sibling field is correctly named `ipproxy`, so the typo is jarring, easy to copy, and awkward to search for. Please rename the field to the obvious correct spelling throughout the class so that the two proxy inputs read consistently. Nothing the user sees should change. The port should still be saved on click, restored from preferences, randomized when a country is picked, and made non-clickable when the default option is chosen.

The `Setting` activity declares two EditText fields on one line: `ipproxy` and `portproxt`. The second is bound to `R.id.proxyport` and does all of the port handling. The click handler passes its text to `sharedPref.setPort("port", ...)`. Setup and the later resume-style block fill it from `sharedPref.getPort("port")`. `onItemSelected` sets it to a random entry from `port`. The radio group listener makes it non-clickable. The name is just a typo for "portproxy", and it clashes with `ipproxy` and with the layout id.

This is a pure rename of a private field. I am not touching the view id, the preference key "port", or any behaviour. The field is private, so every reference lives in this class. I'll rename the declaration and each use: the click listener, the `findViewById` assignment, the initial `setText`, the radio listener's `setClickable(false)`, `onItemSelected`, and the block that restores `pos` and the port.

I considered a wider clean-up, such as fixing the spelling of `SharedPerfrencesUtil`. That class lives in another file and is used beyond this one, so renaming it would spread the change and risk breaking other callers. I'll leave it alone and keep this change to the one field. I also won't rename the layout id, because `proxyport` is already correct.

The risk is a missed reference, and the compiler will catch that because the old name will no longer resolve. A full-text search for "portproxt" afterwards is a cheap second check. There's no behavioural edge case, since the field's type, binding and calls stay the same. A test, if any, only needs to confirm existing behaviour. The port typed into the proxy field should be saved under "port" and shown again when the screen comes back. Choosing a country should still fill the port with a value from the `port` array.